The payment API request factories (AutoRenewApi, SinglePayApi, CashierRequests, CouponApi and others) read the boss platform and the Taiwan-mode flag through VipInfoUtils2, while the main platform helper is VipInfoUtils. With two helpers answering the same questions, there are two places that decide what platform and region a request reports, and the two can drift apart. All of these request builders should read platform and Taiwan mode from VipInfoUtils. Every request must keep sending exactly the same parameters and locale pairs as it does today, so that auto-renew, coupon, single-pay and cashier calls behave unchanged.

Right now every request factory in AutoRenewApi calls VipInfoUtils2.getBossPlatform() for the platform parameter, and the process.action and interact/api/show factories call VipInfoUtils2.isTwMode() to decide whether to add lang zh_TW and app_lm tw. This covers the monthly open, process.action, cancel and interact/api/show calls. SinglePayApi, CashierRequests and CouponApi use the same two calls in the same way. Nothing is broken on the wire. The problem is that platform and region come from a second utility instead of VipInfoUtils, so one place should own these answers.

The fix is to switch the import and every call site to VipInfoUtils, using the same method names. I'm keeping this to a pure swap. I won't add a wrapper in BaseAbstract or cache the platform in a local. The call sites already read these values at build time, and I don't want to change when anything is read or in what order parameters are added. This matters most in the auto-renew open call. There the sign input string puts the token, getBossPlatform() and the nickname in a fixed order, and the platform parameter sent later has to be the same value. Both spots have to move to VipInfoUtils together. If only one moves and the helpers ever disagree, the sign no longer matches the parameters.

The premise I still need to check is that VipInfoUtils.getBossPlatform() and VipInfoUtils.isTwMode() return exactly what the VipInfoUtils2 versions return today. I need that to hold in every mode, and before any initialisation the VipInfoUtils2 versions might depend on. If they differ, say a different platform code for some build or a different rule for TW mode, the swap silently changes request parameters. That could also flip the locale branches.

Some behaviour stays tied to the flag and must keep working the same way. The process.action and interact/api/show requests add lang and app_lm only in TW mode and leave both out otherwise. The retain request and the coupon calls send zh_CN with cn in the else branch. The cancel request fixes mod to cn and sends no lang. The second CashierRequests factory hardcodes zh_TW and tw. None of those branches change, only where the flag comes from.

Beyond these four files, other files still reference VipInfoUtils2, and they need the same treatment so no caller is left on the old helper. The CashierRequests javadoc for createRetainRequest names VipInfoUtils2.isTwMode(), so that comment needs updating too. Once no callers remain, VipInfoUtils2 can probably be deleted, but I'll search the whole project before removing it.

A test should build each request in TW mode and outside it, and check three things. First, the platform parameter equals VipInfoUtils.getBossPlatform(). Second, lang and app_lm appear with the expected values, or are absent where they are meant to be absent. Third, for the auto-renew open request, the sign equals the MD5 of the input string built with that same platform value plus the key. A test comparing the old and new helpers' outputs for the same configuration, run while both still exist, would confirm the swap doesn't change behaviour.